Choosing Facebook login in the game fails right away with "This login method is not available", because only Google sign-in is wired up. Facebook login should work from the game like Google does, with the outcome reported back to the engine.

Today loginTPA only recognises "google". Any other type, "facebook" included, goes straight to setLoginResult(false, "This login method is not available"). The activity already has a loginWithFacebook path and a callbackManager, so the fix is to route "facebook" there and keep the existing fallback for unknown or null types. The equals call on the literal still covers null, and the comment has to name both providers. There is also a bug in onActivityResult: it passes resultCode twice to callbackManager.onActivityResult. The Facebook SDK matches results by request code, so the login result would probably never reach its callback. I'll pass requestCode there.

For tests, the new LoginTest covers Google with token credentials, a custom credential without a token, an unsupported password credential, and cancellation. Facebook coverage should check that "facebook" no longer gets the unavailable message, and that a result passed into onActivityResult reaches the callback manager with the right request code. I'm also removing the stray ShadowLog.stream setting from UpdaterActivityTest.